In RoomEnterTest, chair patterns from an earlier test's room leak into the next test. They stay cached with the room session until a room is left, and tests never leave rooms. That makes room-entry tests depend on run order, so each test should begin with no leftover chair patterns.

The test setup in RoomEnterTest already puts per-process state back to a clean start before each test. It marks the app as in front, clears any keyed pause-worker post and turns queueing off, then registers lifecycle callbacks the way BaseApp.init would. It does nothing about chair patterns, though. Two classes named ChairPatternFactory, one in the room service's chairCtrl.roomPattern package and one in room.home.uipattern, probably hold patterns in static caches. Those caches last as long as the process's room session and are only released when a room is left. A test that enters a room and ends without leaving it therefore leaves its patterns behind for the next test.

I want to reset both caches in the same setup block, before idle() runs and before the test reads the user session. The reset uses clearCache on the service factory and clearPatterns on the UI one. I could make every test leave its room instead, but that is slower and misses tests that fail partway through. The two factories share a simple name, so I refer to them by fully qualified name. A test should check that entering a room after another room test still builds fresh patterns for the new room.